When a store reports which non-consumable purchases can be restored, apps using the economy SDK get no event carrying that list. The proxy forwards the restore's initiation and its errors but not its success. Listeners need the restorable purchases so they can regrant items.

The listener proxy in EconomyManager wraps the app's listener and forwards each callback on a freshly started thread. Among the restore callbacks it handles onRestoreNonConsumablePurchasesInitiated, but nothing passes the store's list of restorable purchases up to the app. The listener interface now declares onRestoreNonConsumablePurchasesSuccess(TransactionRestoreList) as a default method with an empty body. Existing listeners keep compiling, but the event only reaches them if the proxy overrides it and delegates to mListener.

So I follow the same pattern as the neighbouring methods. I capture the list as a final parameter, start a new Thread and call the wrapped listener. Calling mListener inline would break the threading the other callbacks promise, so I don't. I import TransactionRestoreList. Whatever store front or restore code ends up with the list still needs a look, to confirm it actually calls the proxy. A test should check that the wrapped listener receives the same list instance, and that it does so off the caller's thread.